Once a pickup code has been bought, paid for and used to download its ticket, reopening that code from its row should show it as "Picked up", and the code should then appear under the invalid purchases reachable from the More menu. Right now nothing confirms this after pickup, so a code that has been used could keep looking ready or fail to move to the invalid list. Users need to see clearly that a used code is finished, and be able to find it among past purchases.

Today the pickup code test stops at the download. It buys and pays for a code, sees it ready on its screen, types it on the pickup code screen, and checks that the ticket comes back as "30-day ticket" with "1 Adult" in its details. Nothing follows the code after that. So we have no check that opening the row again fetches the code's state fresh instead of showing a stale "ready" copy. We also have no check that a picked-up code stops counting as a live purchase and shows up among the invalid ones. I want the test to continue past the download and cover both.

I'll tap the row's R.id.pickup_code_summary_panel_shimmer again and start the screen it launches. The next started activity may come from the main activity or from the application, so I look at both. Then I wait until R.id.purchaseStatus reads "Picked up". Waiting on the value, not reading it once, is what proves the screen refetched. Next I reach the invalid purchases the way a user would: the "nav_bar_more" bottom bar tab, then the sheet's R.id.row2 entry. Driving the bottom bar needs a helper, so I'll add tapBottomBarTab next to the other test helpers. I'll assert that the launched screen is ListInvalidPurchasesActivity.

In that list I look for a visible PickupCodeSummaryPanel and check that its R.id.pickup_code_cancelled text reads "Tap to show" followed by the code. That pins down that the invalid row is this code and that it can still be shown. Getting that wording, the fresh fetch and the list filtering right probably needs changes in the app code too. Those parts still need a look.